The team news tab gets stuck whenever a request fails. If loading fails, or a reply can't be parsed, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips that page, so the next pull-up jumps past news the user never saw. A pull-down empties the list internally, but the old rows stay on screen until a reply comes. The tab should always stop its spinner, retry the same page after a failed pull-up, and visibly clear the old news as soon as a refresh starts.

Right now `onLoadMore` increments `page` before calling `requestData()`, and `onError` only closes the loading dialog. A failed page-2 request therefore leaves `page` at 2, so the next pull asks for page 3. It also never calls `finishRefresh` or `finishLoadMore`, so the header or footer keeps spinning. The catch block in the response handler has the same problem with the animation, and the comments there say so. The refresh listener calls `mDatas.clear()` but never notifies the adapter. The adapter holds the same list instance, so the RecyclerView keeps drawing stale rows on top of an empty backing list.

In `onError` I branch on `page == 1`. For a refresh I finish the refresh. Otherwise I step `page` back and finish the load-more. The catch block gets the same finish branching but no rollback, since that request did get a reply. The old comments then need rewording. In the refresh listener I call `adapter.notifyDataSetChanged()` right after clearing. I keep the clear-in-place, because the list must never be reassigned. I also reset `page = 1` where `mDatas` is built, so a recreated view doesn't reuse an old page number.

The other moment fragments get the same treatment, including `return` after a token retry, so it doesn't also decrement. I should still check whether this fragment's error path does a token retry. Tests should pin down three things. After a failed pull-up, the next pull-up asks with `"page":"2"`, and pulls keep working after failures. A pull-down empties the shown rows before the failing reply arrives.